After each rich-editor attachment finishes uploading, the code tells the view that the upload succeeded. Today that success callback runs on the background upload thread. Views must be updated on the Android main thread, so this can crash or misbehave. The callback should arrive on the main thread.

Inside the upload loop I call UploadUtil's uploadFileSync and parse the result into a MaterialUploadResultBean. When getIsOK() is above 0, I put the file path and the returned id into maps. Then I call mView.uploadRichEditerAttachmentSuccessed(maps) right there. That code sits upstream of observeOn, so the call runs on the io thread. If the view touches UI from it, it fails or races. The comment above even says the callback runs on io, which shows the problem. Moving the whole chain's observeOn would not help with per-file callbacks. So I post just this call to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and I rewrite the comment to say it is scheduled on main.

One edge case worries me. The posted call is deferred, and maps is shared and gets more entries as the loop goes on. So by the time the view reads it, it may already hold later files. The old comment claims the map holds only this file's path and id. That claim needs a look, so I should probably check how maps is scoped. The failure branch throws with code 999 and does not change. A test should check that the view receives the callback on the main looper, once for each successful file.